The driver home activity, like the MSU home activity, carries misspelled public method names: hideSearchEditext, chnageHomeButtonToBackButton and chnageBackButtonToHomeButton. Its immersive-mode check also compares the SDK version against a bare 19. Fragments call these helpers by name, so the typos spread to every caller and make the code harder to search and read. The wanted result is correctly spelled helper names (hideSearchEdittext, changeHomeButtonToBackButton, changeBackButtonToHomeButton), used the same way across the project, and version checks written with the named KitKat constant. Behaviour must not change.

In the driver activity there are three public UI helpers. hideSearchEditext hides searchEdTxt and shows mTxtVwtitle. chnageHomeButtonToBackButton turns off home-as-up and shows mIVBack. chnageBackButtonToHomeButton does the reverse. The drawer's position switch calls hideSearchEditext in cases 1 through 6, before cases 1 through 4 pick a fragment. After the switch, the try block calls chnageBackButtonToHomeButton. FullScreencall checks Build.VERSION.SDK_INT < 19 to pick the low-API branch, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The mechanics are fine. The problem is only the names. The same misspellings exist on HomeMSUActivity, and fragments such as AssingedTicketsFragment and TicketsListFragment call them there. The project should end up with one consistent spelling.

I'll rename all three methods in place and update every call site inside this activity. I could keep the old names as deprecated forwarders, but these are app-internal activity methods, not a library API. Forwarders would leave two spellings around for no gain, so a straight rename is cleaner. For the version check, Build.VERSION_CODES.KITKAT is the named constant for 19. Swapping it in keeps the comparison exactly the same, strictly less than, so the low-API branch still covers exactly the same devices. I'm also leaving fragmnetName and the other oddly spelled identifiers alone. They are local or tied to class names, and renaming them belongs to a separate pass.

The risk is callers outside this file. Fragments cast getActivity() to the concrete activity and call these methods, so any caller that still uses the old spelling will fail to compile, not misbehave silently. That failure is useful, because the build will find every caller I miss. I still need to grep the project for hideSearchEditext and the chnage prefix. Callers of the driver activity are probably the driver fragments, such as DriverLiveTickets or MyVechicleFragment, and they need a look. HomeMSUActivity gets the same renames and the KITKAT constant in its FullScreencall, along with updates to its fragments. Any code that reaches these methods through reflection or XML onClick would not show up in the build. These helpers take no View argument, so onClick wiring is unlikely, but I'll check.

This is a pure refactor, so a test should pin down behaviour and not names. Choosing each drawer position should still hide the search field and show the title. After navigation the home indicator should be restored and mIVBack hidden. On API 19 and above the immersive branch should still run. A clean compile of every module that references these activities is the main check.